In InventoryEnchantHelper, two Minecraft classes are referenced by fully qualified name inline, while every other class in the file is imported at the top. The file should follow one consistent style, with no change in behaviour, so that it reads the same as its sibling command code.

Right now canEnchant calls method_58694 with net.minecraft.class_9334.field_49633 spelled out in full. In the same way, enchantStack looks up the registry through method_30530 with net.minecraft.class_7924.field_41265. Nothing else in the file is qualified like this. Everything else comes from the import block at the top. The inline names look like leftovers, and they make those two lines harder to read. The command handler is getting the same treatment for java.util.HashSet and List, so I want this file to match that.

My fix is to add imports for class_7924 and class_9334 next to the other net.minecraft imports and then use the short names in both places. I should first confirm that no other class_7924 or class_9334 in a different package would clash once imported. The logic stays the same: the enchantable-or-already-enchanted check and the registry lookup are untouched. So a test only has to confirm that the code still compiles and that canEnchant and enchantStack behave as before.